The invoice-sign DAO class carries code that has nothing to do with data access: three Compose lambda constants and a helper that builds an asynchronous Handler for a Looper, with a reflection fallback on older Android versions. That makes the DAO harder to read and leaves a general threading helper in an unexpected place. The DAO should hold only its own entity and adapter logic. The handler helper should sit with the other general-purpose utilities. Its behaviour on every API level must stay exactly as it is today.

Today `InvoiceSignDao` implements `SettingsDao` and sets up its entity binders. Next to that it declares `LAMBDA_INSERT`, `LAMBDA_DELETE` and `LAMBDA_QUERY` as `androidx.compose.runtime.internal.a` instances, and it hosts `createHandlerAsync`. That helper calls `HandlerApi28.createAsync` when `SDK_INT >= 28`. Below that, it calls `createHandlerForApi_29Minus`, whose name is unclear since it serves levels under 28. That method reflects on `Handler(Looper, Callback, boolean)` and passes true. If access, instantiation or lookup fails, it logs a warning under "HandlerCompat" and returns a plain `Handler`. On `InvocationTargetException` it rethrows a RuntimeException or Error cause as is, and passes anything else to `AcknowledgePurchaseListenerFactory.rethrow`.

None of this belongs in a DAO. `AppUtilities` already gathers static helpers such as its sneaky-throw method, so I move both handler methods there unchanged, comments included. I keep the name and the odd private method name rather than renaming, so the move stays behaviour-neutral. For the three Compose constants, I still need to check where they are referenced and give them a home near the Compose code that uses them. Deleting them is fine only if nothing references them. Every caller of `InvoiceSignDao.createHandlerAsync` must be pointed at `AppUtilities`. Imports in the DAO for `Handler`, `Looper`, `Build`, `Log`, `Constructor` and `InvocationTargetException` probably become unused and should be dropped.

A test should pin down the behaviour across the move. On API 28 and up, the result comes from the platform path. Below 28, reflection yields a Handler on the given looper. A missing constructor falls back to a plain `Handler(looper)`. A RuntimeException thrown inside the constructor surfaces unwrapped.